The P&L column values trades through a separate range type that does not follow the rules the position columns use to price a position. Trades should be valued the same way: at the contract's own market price, or at the reference contract's close price when that contract is a reference security. That keeps trade P&L and position values consistent.

Today PAndLColumn asks PositionCalculator.getTradeRange for a PositionRange, both for a trade contract with its underlying and for an order row with its trade. It then reads getQuantity and getLabel from the result to compute P&L and fill the tooltip. AbstractPositionColumn already has rangeOf, which resolves a contract and an optional reference into a PositionValue. Its new getPositionPrice goes through the same path. So I want PositionCalculator to hand back a PositionValue built by delegating to rangeOf. Writing a second price lookup would let the two drift apart. I pass KeepAlivePreference.MANAGED_INTERNALLY and useMarketPrice false. Per the existing comment, that means combos still take the calculated price while others read the market price.

The callers in PAndLColumn have to switch their local types from PositionRange to PositionValue. PositionValue probably still exposes getQuantity and getLabel for them, but I still need to check that. The underlying or trade passed as the reference may be null, so I need to confirm that rangeOf accepts a null reference. A test should pin three cases: a plain contract priced at its market price, a reference security giving the second contract's close price, and no price at all giving PositionValue.EMPTY rather than a zero or an exception.